Every Robolectric fragment test keeps its own identical private copy of the looper-draining wait helper. The copies can drift apart, and none of them can advance the looper clock for delayed posts. One shared helper should serve all of these tests.

Right now TextChatSayHelloFragmentTest defines a private `settle(until)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms, and repeats until the condition holds or 5000 ms pass. CollectListFragmentTest, BalanceFragmentTest, FollowKolFragmentTest and several other test classes have the same body copied in. Some of those tests already import `java.time.Duration`, probably because they need to move time forward for delayed posts. The copied helper only calls `idle()`, so it never runs anything scheduled ahead of the looper's clock.

I'll add a top-level `settle` in the `com.dorveria.handshake` test package. Its trailing `until` lambda keeps every existing call site compiling unchanged. It gets an optional `step: Duration`: when given, each turn calls `idleFor(step)` instead of `idle()`. It also gets a `timeoutMillis` that defaults to 5000. The do-while means the looper always runs at least once, even when `until` is already true.

Each class then drops its private copy and imports the shared function. The `Looper` and `shadowOf` imports may become unused in some classes and still need checking. The updated tests should behave exactly as before.